The log tag field in HLMMUtil is named `_TAG`, with a leading underscore that breaks the usual Java constant naming style. Other code that logs should be able to refer to it under the conventional name `HLMMUtil.TAG`, so tag naming is consistent and easy to find.

Right now HLMMUtil holds a public static String `_TAG` set to "IAPListener". Debug and Result pass it to Log.d before dispatching a status event through the context. The leading underscore is an odd choice for a public field. It reads like a private or internal name, and it does not match the common Android habit of calling the log tag `TAG`. I plan to rename the field to `TAG` and keep its value and both Log.d calls otherwise unchanged. That way logcat output still filters under "IAPListener".

I'm choosing a straight rename over adding `TAG` and keeping `_TAG` as an alias. Two fields could drift apart. The field is public and static, though, so other classes such as the IAPListener implementation or the pay functions may reference `HLMMUtil._TAG`. I still need to search the project and update any of those, or it won't compile. There's no behaviour to test beyond checking that the log lines still carry the same tag.